The glyph-drawing path in Screen no longer matches the texture table it reads from. It still looks up an atlas entry through the old glyph table and reads old scale and texture-id field names, so text rendering is out of step with the current texture API and probably stops the build. Text should draw from the shared texture entries again, with unchanged output.

When a character is rendered, the loop takes the atlas entry for texHandle, works out the 16.16 fixed-point rectangle for the glyph, and passes it to Screen.drawImage. gx is charOffsets scaled horizontally. gy is lineNumbers times (lineCapacity + 1), scaled vertically. gw and gh add the scaled glyph width and height. All of these go through EvtaNex.fixedMul. The entry is read from Effects.glyphs, and its scaleX, scaleY and textureId fields are used. The texture table these entries come from probably now lives at Effects.textures, with the fields named scaleU, scaleV and glId. Those names fit UV texture coordinates and a GL handle. So this block refers to names that no longer exist.

The fix is to read from Effects.textures and use scaleU for the horizontal terms (gx, gw), scaleV for the vertical terms (gy, gh), and glId as the handle passed to drawImage. I keep the arithmetic and every other drawImage argument as they are. I shouldn't add an alias on the Effects side, because that would leave two names for the same data. I still need to check that texHandle indexes the same table, and that scaleU and scaleV mean the same as the old X and Y scales, not swapped or normalised in a different way. A check should confirm the code compiles, and that a glyph on row 2 with lineCapacity 15 still samples from row offset 32 before scaling.